The test suite covers the gate screen, but there is nothing that walks the main menu or the game the way a user would. The menu buttons, navigation between screens, back handling, the privacy-policy link, exit, and a game round's pause and lives all go untested. Robolectric tests are wanted that start from the gate with no web page approved and then drive these screens, so that regressions show up.

The shared test helper file already has `serveSettings`, `waitUntil` and `follow`. `follow` checks that the gate started the expected activity and builds that activity from the recorded intent. Every menu or game test needs the same start: serve settings with `"approve": false`, build `MarsbahisActivity`, wait until it finishes, and follow it to `MainActivity`. The server must stop afterwards, so that goes in a finally block. I put this setup in one shared helper so the menu test and the game test do not each copy it. Entering through the gate, rather than launching `MainActivity` directly, keeps the path the same as a real user's.

Tests also need to know which fragment is on screen. Inside the `nav_host` NavHostFragment, that is the child fragment manager's primary navigation fragment. Tests need to find views inside that fragment's view, and to tap a view and then let the main looper drain, which `waitUntil { true }` does. For checking the menu wallpaper, reading `createdFromResId` from the shadow drawable of an ImageView is enough.

Writing the game test brings up a bug in `PlayFragment`. Its hit test compares the local `e.x`/`e.y` against a rect that is probably in screen coordinates. So a press on the player can be rejected, and a drag test would never move it. I switch that check to `rawX`/`rawY` and keep `prevX = e.x`. The tests should pin down each screen transition, the contents of the privacy-policy intent, `isFinishing` after exit, and the chest appearing after three lost lives.